The method that reads the locally saved UserInfo is called `getUserInfo2`. It sits beside `getUserInfo`, which fetches MallUserInfo from the network, and the "2" says nothing about the difference between them. Give it a name that says it returns the stored profile, and use that name wherever it is called, tests included.

`UserInfoStore` declares `getUserInfo2()`. `UserRepository` implements it by delegating to its `userInfoStore`, and a comment there has to explain that this method reads the locally stored UserInfo while `getUserInfo` goes to the network. `BasePresenter.getUserInfo()` forwards to `dataManager.getUserInfo2()`, so even the presenter hides the difference. I'm renaming the method to `getSavedUserInfo`. That name says "local, persisted", so readers stop confusing it with the network call. I'm keeping the behaviour and signature exactly as they are. This is a pure rename, not a merge of the two accessors, because they return different types from different sources.

Every implementer and caller has to move together, or the build breaks. That means the interface, the repository, the presenter, and any other implementations of `UserInfoStore`, which I still need to search for. It also means the test helpers `TestSupport` and `AccountFlows`, the group test support, and the activity and fragment tests that assert on tel, nickname, avatar or invitation code after login. In PersonalInfoActivityTest, that covers the avatar check after an SMS login and the nickname check after an edit. No new test is needed. The existing assertions still pin down that the stored profile appears after login and is null after logout.